Some view fields are named for the wrong widget type, which misleads readers. In the main tab activity, `inviteTeacherRelativeLayout` actually holds a LinearLayout. In the profile screen, `mobileEditText` holds a TextView. Rename them to match their real types so the code is easier to read and maintain.

In MainTabActivity, the field for the invite-teacher entry is declared as a LinearLayout. `initView` casts the result of `findViewById(R.id.rl_invite)` to LinearLayout. The name `inviteTeacherRelativeLayout` therefore contradicts both the declaration and the cast. The sibling field `teacherRequestLinearLayout` already follows the type-suffix convention, so I rename this field to `inviteTeacherLinearLayout`. I update its assignment in `initView` and the click listener in `initListener` that starts `startInviteTeacherActivity`. ProfileActivity has the same kind of mismatch: `mobileEditText` is a protected TextView bound to `R.id.tv_mobile`, so it becomes `mobileTextView`.

I leave the layout ids (`rl_invite`, `rl_teacher_request`) alone. They still carry the old "rl" prefix, but changing them would also mean editing layout XML. Renaming only the Java fields keeps this to a naming change with no behaviour change. Because `mobileEditText` is protected in an abstract class, subclasses probably reference it too, so I still need to search for every use and rename it everywhere. There is no behaviour to test. A successful compile is the check, and a quick manual tap on the invite entry confirms its listener still opens the invite screen.